Web app pages can ask the native bridge for a file: URL, and today any existing file on the device is read and handed back. Pages should only be able to read files inside the web apps' own folders: the live-room bundles, offline-replay bundles and page downloads. Anything else should be answered as not found.

In WebRequestManager, readFile builds a File from the path and only checks file.exists() before returning file.readBytes(). RequestBean.createFromFile on the Java bridge does the same. So the only limit on what a page gets back is whether the path exists. I want a single helper in DiskHelper that answers whether a file lies in the web apps' folders: the "webapp" dir, the "WebDownloadFile" cache, and "replay/{id}/webapp". Both readers will call it alongside the existence check, so the rule lives in one place next to the code that creates those directories.

The helper compares canonical paths, so ".." segments and links are resolved first. It also adds a trailing separator to each folder prefix, so a sibling folder whose name merely starts the same does not pass. A file outside the folders throws the same FileNotFoundException as a missing file, so pages see one kind of failure. The helper can throw IOException; in readFile that probably ends up in the existing catch and is reported as a failure. A test should write the same file into the bundle folder and into filesDir, then request both through RequestBean. The bundle file should come back with no error, and the other should report FileNotFoundException.